The school detail test downloads the episodes and checks the saved files, but it never checks that they appear where users find them offline. I want the test to go on to the offline page and confirm both downloaded episodes are listed there by title.

Right now the test drives the school detail screen and waits for the downloads. For each DownloadInfo it asserts the state is HttpHandler.State.SUCCESS and the saved file is not empty. That proves the files are on disk. It does not prove the offline page reads them back, and that page is what the user actually sees. I will reach the page the same way the app does: pass the router URL "calneto://app?ActId=5" to ActivityJumpUtils.goToTargetActivity from the detail activity. Starting OffLineActivity directly would skip the routing and the login gate that sits in front of it.

Then I take the next started activity with AppStart.next(detail) and assert it is an OffLineActivity. I collect the visible texts from its decor view with AppStart.shownTexts. The test should require both episode titles, "第1期 热点板块轮动" and "第2期 如何看量能". The failure message prints the full text list, which makes a mismatch easy to diagnose.